The settings screen's opt-in toggle stream no longer lines up with what the opt-in preference call returns. The server reply for a toggle is now mapped into the per-call-to-action opt-in model, which is the same nested type the opt-in modal uses, and not into the top-level opt-in. The settings view model should consume that type so that it compiles against the current model. Each accepted toggle must still be reported with its key and its new opted-in state.

Today SettingsViewModel types its toggle pipeline around ModelObjectProvider<OptIn>. Each preference switch change becomes an OptInPreferenceBody and is posted through api.postOptInPreference, with failures turned into ApiConstants.ERROR_RESPONSE. The result is shared and then split. Successful responses are unwrapped with toModelObject and passed to settingsEventReporter.optSetToggled(action.key(), action.isCurrentlyOptedIn()). Unsuccessful ones feed the error flowable. The retrofit OptInResponse now implements ModelObjectProvider<OptIn.CallToAction>, so what the API hands back no longer matches the declared generic type. The real fix is to change the type everywhere it appears in this stream. That means the responseFlowable declaration, the explicit type witness on concatMap, the success flowable, the doOnNext lambda parameter and the error flowable. I don't want to cast or write an adapter back to OptIn. CallToAction already exposes key() and isCurrentlyOptedIn(), so the reporter call stays the same.

One edge case matters here. OptInResponse.toModelObject now turns a null key into an empty string and a null opted-in flag into false. A partial server reply therefore reports as "" and off rather than failing. The count-based zip of changes against successes is unchanged. I still need to check that postOptInPreference's declared return type in the API service now matches, and that ERROR_RESPONSE still casts through ObjectUtils.cast. A test should post a toggle, return a successful body, and assert that optSetToggled receives the key and flag. It should also confirm that a failed response goes to the error path without reporting.